In the podcast channel list, a row for a channel with no cover image can show a different channel's artwork. This happens because recycled rows keep the image from their previous binding. Rows without an image should show the default small placeholder, so that no row displays a wrong cover.

PodcastChannelViewHolder's bind logic loads the cover with GlideImageLoader only when podcastChannelInfo.image is non-null, and it sets bg_default_image_small as the placeholder for that request. When the image is null, the code does nothing to coverView. A view holder that showed one channel's artwork keeps that drawable when it is rebound to a channel without an image. The placeholder never applies in that case because no load is started. Probably an earlier Glide request could also still be pending on that view and needs a look.

I want an explicit else branch that sets coverView to the same bg_default_image_small resource, so both paths end at a known state. To make that branch easy to read, I'm replacing the `?.let` with a plain null check. Title and subtitle already reset on every bind through the `?: ""` fallback. A test should bind a holder with an image, rebind it with a null image, and assert that the default drawable is shown.